In the publish-dynamic screen's photo grid, tapping an existing photo behaves like the "add photo" action, and tapping the add placeholder behaves like a photo tap. Each tap should do its own job: a photo opens its own handling, and the placeholder starts adding photos.

Right now the adapter registers the AlbumPhotoItem type (item_photo_grid layout) with addPhotoListener, and the ClickListenerHolder type (listitem_click_holder layout) with photoItemListener. The two listeners are attached to the wrong item types. Since the grid starts with a PlaceholderItem, which is probably drawn through the click-holder layout, tapping it fires the photo-item handler. Tapping a real photo fires the add flow. I'm fixing it by swapping the listener arguments at registration, so the item types and layouts stay as they are. Renaming the listeners or rewriting their bodies would just hide the same mix-up.

I still need to check that PlaceholderItem is really handled as a ClickListenerHolder. I also need to check whether each listener's body already expects the item type it will now get, for example photoItemListener reading an AlbumPhotoItem or its position. A test should pin two things: a placeholder tap starts the add-photo flow, and a photo tap fires the photo handler with the correct item. That should hold both when the grid has only the placeholder and after photos have been added.